Electronic draft bills cannot yet use the status-change flow or the pre-query dialog for electronic bill queries. From a sign-deal bill, the modify-status operation should open a status change bill that is filled from the selected source bills. That bill must show the risk warning and copy the first row's new ticket status to the other rows. The pre-query dialog should narrow its company and account pickers, validate its input and return its choices. Also, the modification-record list should receive the source bill's company, so records are scoped correctly.

Today the sign-deal bill's viewmodifyrecord operation opens a bos_list of cdm_ebstatuschange, filtered on entryentity.billsourceid. It passes no parameters, so the list has no way to know which company the source bill belongs to. I want the list to also receive srcbillcompanyid. The script test will show it as the string "1" for bill 501. The other sign-deal operations (viewcontract, backinfo, signdealtrackdown) keep their current expected output.

The bigger gap is the modifyebstatus operation on the sign-deal bill. It should open cdm_ebstatuschange as a new page in the main tab area. It passes sourceIdList holding the selected bill id and sourcetype set to cdm_electronic_sign_deal, so the status change form knows where its rows come from. On load the form shows the risk tip about checking the final state with the bank and about the status being changeable only once. It takes the company from the source bill. It builds one entry row per source bill, with billsourceid, draftno, subrange and ticketstatus from the source. For a bill that is still new, bizfinishdate on that row starts disabled.

When I open a saved status change bill, 701 in the fixture, the rows behave differently. bizfinishdate on row 0 is enabled and on row 1 it is disabled, so the first row is probably the one that drives editing. Setting afterticketstatus on row 0 should copy the value down to row 1, which the test name calls copying the first row down. Row 1's own reason, "kept", has to stay as it is, so the copy is limited to that field and does not touch the whole row. A later bizfinishdate set on row 1 still lands on row 1. I will check in the fixture data whether the copy should also reach the after-status fields that the test does not touch. For now I pin down only afterticketstatus and leave reason alone.

The pre-query dialog cdm_pre_elecbill_query needs the most logic. When it opens in "new" mode it shows default company, channel and account values. The company picker is limited to the permitted ids. The account picker is limited to the chosen company, the bank category, and accounts with a bank interface whose bebankfunc contains ecd. Changing the company must clear the account, because an account from another company would be wrong. Clicking OK with fields missing shows a single tip: for the account when only the account is missing, and for the company when both are missing. Opening the account picker with no company set gives an error and the picker is cancelled. When all fields are valid, the dialog returns directconnchannel, defaultaccount, interfacetype and company as JSON and closes.

Other work comes along with this. The fixture data for bill 501, the second source bill 502, the status change bill 701, companies 1 and 2 and account 41 probably need adding or extending. The script harness has to be able to record f7 filters, enable-state changes, tips, errors and returned data. I'll check whether those commands already exist before I add them.

The tests should pin down the exact parameters and filter text, including the order of keys in the returned JSON. They should also pin down the exact tip strings, the per-row enable state, and the rule that the copy down changes afterticketstatus but keeps other row values. In the dialog they should cover clearing the dependent account when the company changes, and the validation order when OK is clicked too early.